When the server returns an error response whose body is not valid JSON, the modification-key call only shows a toast and never reports failure to the caller. Callers can be left waiting or in an inconsistent state. Every failed response should reach the caller's error handler.

In the failed-response branch, the code reads `response.errorBody().string()` into a `JSONObject`, logs and toasts the "message" field, and probably then calls `onError.get()` further down the try block. If the body is empty, not JSON, or has no "message" key, an exception jumps to the catch. That catch only calls `ToastMaker.errorAndTrace` and returns. The caller's `onError` never runs, so any spinner or pending flow tied to it is never released. The comment above the parse even describes this gap as if it were intended.

I'll call `onError.get()` in the catch as well, and update the comment so it says the catch now shows a toast and calls `onError`. I'm keeping the existing toast rather than replacing it, so the user still sees why it failed. One thing to check is whether anything after the `onError` call inside the try could throw. If so, the handler would run twice. A test should send a non-JSON error body and confirm `onError` is invoked exactly once.